Media items carry Rotten Tomatoes data in a local rating class that duplicates the Rotten Tomatoes model in the player package. The two are not interchangeable, so data from the shared model cannot flow into media items, the compact item type or item models without conversion. The card views also read the audience score through an unclear "second rating" accessor. Media items, their compact form and item models should hold the player package's Rotten Tomatoes model. Card views should read the audience score from it. Equality, hashing, copying and null handling should stay as they are.

Right now `MediaItem` stores `rottenTomatoes` as a `RottenTomatoesRating`, the package-local class. The same type appears in both constructors: the full one that null-checks name, year, mediaType, genres and rating, and the mask-driven default-argument one. It also appears in the getter, in `withEpisodes` and in `hashCode`. The field is nullable throughout. `hashCode` adds zero for a null value, and `withEpisodes` copies the field through unchanged. `availableProviders` is already typed as `List<AvailableProvider>`, but that type needs to resolve to the player package's class as well.

The need is to consolidate onto a single model. The player package has `RottenTomatoes`, and the views want its `getAudience().getScore()`. That accessor says plainly what the data is, unlike the positional `getSecondRating()`. Keeping both types means every boundary would need a converter and two parallel definitions to stay in sync. Retyping the field and every signature that mentions it is the smallest change that removes the duplication. I'm not adding an adapter or a conversion method on `MediaItem`, because that would preserve exactly the split I'm trying to remove. I'll import `RottenTomatoes` and `AvailableProvider` from `app.fenvarex.player` explicitly.

Because the type appears in public constructor signatures, this has to move in lockstep with every caller. `MediaItem2` changes its field, constructor and getter to the new type. `ItemModel` changes its `state` field and constructor parameter. `MediaItemViews` changes its local variable and switches from `getSecondRating()` to `getAudience()`. The view still shows ratings only when that score is non-null and non-empty, and `hideRatings` still suppresses the block. While I'm in that view, I'll move the duration parsing to `StringsKt.toIntOrNull` and `ArraysKt.asList`. I'll also pass the third argument to `findPlaybackState` as an `Integer` null instead of a `String` null. That call's overloads still need a look to confirm the null resolves to the intended signature. Any other constructor caller that passes the old rating type still needs checking before this compiles cleanly.

In `hashCode` I'll write the `tmdbId` step inline as `(hash + Integer.hashCode(tmdbId)) * 31` instead of calling `HashMixer.mixInt`. That matches how the other fields in the method already combine. It presumably produces the same value, assuming the helper does the usual add-then-multiply. I should confirm that, because cached hashes or ordering in hash-based collections would shift if it differs.

For edge cases, a null `rottenTomatoes` must still hash to zero at its position and pass through `withEpisodes` as null. The default-argument constructor's mask bits don't change, since the parameter position stays the same and only the type moves. Null scores and empty scores in the audience rating must still hide the ratings block. `equals` presumably delegates to the field's own `equals`, so it now depends on `RottenTomatoes` implementing value equality. That is worth verifying.

Tests should check several things. Two `MediaItem`s built with equal `RottenTomatoes` values are equal and share a hash code. A null rating yields a stable hash. `withEpisodes` keeps the same `rottenTomatoes` instance, and `getRottenTomatoes()` returns what was passed in. On the view side, a non-empty audience score shows the ratings, while an empty or null score, or `hideRatings`, leaves the views untouched. A duration such as "01:30:00" still produces the hours and minutes text.